The order-flow screen's code uses names that mislead. The two selector adapters are named like plain data (one even carries a stray "2"). The class-list callback names its parameter as if it held grades. The date helper's third parameter is called "begin of day", yet it is passed to both the begin and end date calculations, so it does not mean that. Sibling code has the same problem: the daily-report screen's one-letter flags, the login model's misspelled accessor, and the voice service's meaningless boolean. Rename these to say what they hold. Behaviour must not change.

In the order-flow activity, the grade and class pickers each have a RecyclerView, a MenuTypeAdapter and a list of DialogShowSelector. The adapters are stored in fields called nianji and banji2. At the call sites that reads as if the code were calling notifyDataSetChanged or setItemClickListener on a grade or on a class, not on the adapter that shows them. The "2" suffix on banji2 suggests an earlier banji field that no longer exists. Renaming them to nianjiAdapter and banjiAdapter puts them next to nianjiList and banjiList and makes the role obvious.

The observableBanji success callback was probably copied from the grade callback. Its parameter is still called nianjiRPS even though its type is List<BanjiRP> and it reads getClassesId and getClassesName. Anyone scanning the method could think class entries are being built from grade data. I'll rename it to banjiRPS. The logic stays as it is: clear banjiList only when the response is non-empty, refill it, notify, show the dialog, and otherwise toast "暂无班级信息".

setSHowTime is the more misleading case. Its third parameter is called isBeginOfDay, but it goes into getTime as the third argument for both beginData and endData. The end-of-day behaviour comes from the separate fourth flag. So the name describes something the parameter does not control. The sibling DailyKnotsActivity has an identical method whose flags are just b and c. I'm naming the third one isWeek in both places, and the fourth isEndOfDay in DailyKnotsActivity to match. I should check getTime's own signature to confirm that its third parameter really is the week/range flag and not something close to it. I'll also fix the nearby comment so it stops repeating the old name. An alternative would be to split the flag into separate begin and end flags, but that would change call sites and semantics. This task is about naming only, so I'm keeping the single shared flag.

The same pass covers two other files. In LoginInfo, the field is loginFrom but the accessors are getLoginForm and setLoginForm, which reads like a form rather than the origin of the login. I'll rename them to getLoginFrom and setLoginFrom and match the setter's parameter. These accessors are public, so every caller needs updating. I still need to search the project for uses, and check whether the class goes through reflection-based serialisation, where accessor names could matter. In MyVoiceServer, isTrue holds PrefUtils.getBoolean("IS_OPEN_VOICE", true). Naming it isOpenVoice ties it to that preference key. Every check of it stays as before: queueing on start, the restart in onCompleted, and the skip-and-continue after an error.

None of this changes runtime behaviour. The edge cases should come through untouched. An empty grade or class response still leaves the old entries in place and keeps the dialog closed. Turning voice off mid-queue still stops after the current message. The begin and end dates still share the same third flag. The main risk is a reference I miss, and the compiler will catch it in Java. Any string-based or reflective access to the LoginInfo accessors is the one place it would not.

For verification, the app should build cleanly. On the order-flow screen, the grade and class dialogs should fill and respond to taps as before, and the time-shortcut buttons should produce the same begin and end dates as before. Login data should still round-trip through the renamed accessors. The voice service should keep queueing and speaking exactly as it does now under both settings of the preference.